The share tests each reach the board, dismiss the tutorial banner, press the panel's share button and tap points through their own copies of these helpers in the share test rig, while other tests drive the same board and panel through a separate rig. Two copies of the share-button coordinates can drift apart when the panel layout changes. The share tests should reuse the common board-and-panel helpers so that the panel is described in one place.

Today ShareRig has three game helpers. `toBoard` calls `g.toBoard()`, waits 22 frames, presses back to dismiss the tutorial banner and waits 22 more. `openShare` taps the share button at a long sum of BoardBase widths from `centerX`, at the height of the bottom row. `tap` is a thin wrapper over `g.tap`. PanelRig already drives the board's panel for the reactions tests, and those panel coordinates belong there. Keeping a second copy of the share button's position in ShareRig is the duplication I want to remove. I'll delete the three helpers from ShareRig and leave a comment that the board and the share button belong to PanelRig. ShareRig keeps the share screen's geometry: rows, flags, and the next and previous page icons.

In ShareBrowseJobTest, and likewise in the upload, report and gate tests, reaching the board becomes `PanelRig.toReadyBoard`. The share button becomes `PanelRig.tap(g, PanelRig.share())`. The row and page taps pass ShareRig's points to `PanelRig.tap`. PanelRig also needs a ready-board step and a share-button point. That rig is changing as well, since `board` now takes prefs and the page points have moved to OverlayRig, so those helpers need a careful look. The ready-board step must still let the banner fade out completely before the share tap. If it does not, the tap lands on the banner instead of the button. The existing assertions that `shareState` reaches 8 after 14 frames, and the gate dialog titles, already confirm that the share button is hit. No new test is needed.